The analytics tests for the addon manager cover ComScore, Nielsen and other addons, but nothing checks that the Conviva addon, driven through the manager, reports a session correctly. I want a test that runs a whole session through the manager with Conviva configured. It should cover playback, pause, seek, a mid-roll ad break with one ad, and the end of the session. It should assert the exact sequence of events Conviva receives, the stream URL in its content info, and that the SDK is released afterwards. Without this, regressions in Conviva reporting would go unnoticed.

Today the test class builds a DI container and starts a session through a shared helper. That helper initialises the session and then calls sessionDidStart with a freshly built VodMetadata whose programmeName is "Film". Other tests set `configurations` to one addon's configuration, drive the manager, and check recorded output, such as the Nielsen AppSdkRecords. Conviva has no such test. Adding one means fitting the shared setup to what the Conviva addon needs.

The session helper never calls sessionWillStart. Conviva most likely does its playbackRequested, playerInfo and contentInfo reporting at or around that point, so a test that skips it would not match what the player actually does. I'll create the VodMetadata once as `asset`. Then I'll call sessionWillStart(asset) before sessionDidStart, passing the same asset to both. Every other test also goes through this helper, so I still need to confirm their recorded expectations don't change now that sessionWillStart runs. I expect they won't, since those addons probably don't react to it, but I'll check.

The Conviva addon probably resolves a Boolean bound with the tag "BUILD_CONFIG_DEBUG" from DI. The container doesn't provide one, so I'll bind it as true. I'll confirm the exact tag string the addon asks for rather than assume it.

The harder part is threading. The addon seems to post its SDK calls onto its own looper thread, so assertions made right after manager calls would run before the work does. I'll add a small helper, `conviva { ... }`. It idles every Robolectric looper that isn't the main looper and whose thread is still alive, then evaluates the given block. That way the test waits only for the addon's own work queue. Sleeping would be flaky, and running the whole addon on the main looper would mean changing production code. The liveness filter matters because loopers from earlier sessions or tests may still be registered after their threads have ended. I take the built analytics instance from ConvivaAnalytics.getBuilt().last() inside that helper, once the builder has actually run. I call requestMetrics() on it so the addon's metrics callback fires. That callback produces the playback_frame_rate entry and gives a fixed place in the sequence.

The test itself runs the manager through play, a time update to 2000, pause, a seek to 30000, and then a mid-roll break with one ad. Both onAdBreakStarted and onAdStarted are paired with their onReport* counterparts, because no advertising addon is present to report them. Then the ad ends and the break ends. I capture `analytics.events` through the helper before ending the session, so the list stops at adBreakEnded. It has to contain the ordered entries: the three setup calls, the state, head-time, frame-rate and seek entries, the client-side ad break, the ad-prefixed events including the ad bitrate of -1, and adBreakEnded.

After onSessionEndAfterContentFinished, I assert that the content info carries the playout URL as Conviva.streamUrl. I also assert that "release" now appears in the events and that ConvivaAnalytics.getCustomerKey() is null. The null key shows that the SDK was torn down and won't leak into later tests. Since the release check reads the live events list directly, I'll make sure the release is recorded synchronously, or wrap that read in the helper too.